The "more" icon in the cart activity group header loads through a hard cast of the global image loader's delegate to the Glide-based loader. If a different delegate is configured, this code breaks. The icon should load through whatever image loading backend is active, not assume Glide.

Right now, when `linkIcon` is present, the code fetches `ImageLoader.getInstance()` and casts its `delegate` to `GlideImageLoader` before calling `load` with an `ImageRequest` built from `GlideLoadParams`. That cast ties the component to one backend and will probably fail at runtime if the delegate is anything else. Rather than guarding the cast with a type check and skipping the icon, I want to call `MultiDelegate.getInstance().loadImage(viewContext, ImageRequest(params))`, which dispatches to whatever backend is registered. That also lets me drop the local `imageLoader` variable. Whether the `GlideImageLoader` import is still used needs a look.

The params stay the same: url, CenterCrop scale type and the target view. The binding's `activityGroupMoreIcon` becomes an `ImageView` instead of a plain `View`, which matches assigning it to `params.imageView`. A null `linkIcon` still skips loading entirely. A test should check that the icon URL reaches the active delegate with CenterCrop applied, and that nothing crashes when the delegate is not Glide.